The presenter for the open-cycle tree screen does not compile. It imports ActivitySubscriber from a package path that does not resolve. It also reads each tree node's model through a method that TreeNode does not provide. The screen's code needs to build again, with typed access to each node's OpenAuthorityModel and no casts.

The presenter walks sortNodeList in two places. It calls assignTimeInfoTypes on each node's model, but only when timeCycleModels is non-null and non-empty. It uses TreeNode<OpenAuthorityModel>, but TreeNode today is not generic. Its getData returns Object and it has no getValue. So those loops cannot compile. The ActivitySubscriber import under app.subscriber probably needs to point at subscriber instead, which I still have to confirm. I am making TreeNode generic, with getData returning T through an unchecked cast. That lets assignTimeInfoTypes take the OpenAuthorityModel directly, rather than casting at every call site. TreeNode will also gain a getValue alias, but I standardise on getData here, as in the tree adapter and the room-picker activity.

The conditions on timeCycleModels stay as they are. The cast in getData is unchecked, so a node holding some other type would only fail where the result is used. A test should build sortNodeList with a non-empty timeCycleModels and check that every node's model has its time info types assigned. With an empty or null list, the models should be left untouched.